The add-device flow on the Compose screens can misbehave when another matching device is nearby. The add page's scan finds that device and queues a check. If the background threads are busy until the user has moved on to the search screen, which starts its own scan, the delayed check can end up running the wrong sync task, or none. The J17 journey (pick a product, follow its guide, find and bind the device) should finish correctly even then. Each queued sync step must run the task it was queued for, not whichever one is current when the main thread gets to it.

In SyncExecutor, coreExecute polls the next task from pendingQueue into the field currentTask. It then sends an empty background step through TinyTaskExecutor so that the work lands in onSuccess on the main thread, and there it calls currentTask.doTask(). The field is read twice, at two different times. Between the poll and the main-thread callback, anything that reassigns currentTask changes what doTask runs on. If coreExecute runs again in that window, for example because another screen queued its own task, the first callback runs the second task, and the second task probably runs twice. If currentTask is cleared in that window, the callback hits a null. How often coreExecute can run again while a step is in flight still needs a look, but the read itself is clearly stale.

The fix I want is the smallest one. In coreExecute I capture the polled task in a local, still assign it to currentTask, and have onSuccess call doTask on the local. That ties each main-thread step to the task it was scheduled for. The null check can stay on currentTask, because at that point it holds the same value as the local. I am not reworking the queue or the locking. The field keeps its role for whatever else reads it, and only the deferred call stops depending on it.

The test has to force the window open on purpose. In ComposeAddDeviceJobTest I fill the background threads with two SimpleTasks that block on a CountDownLatch. Two is probably enough to occupy the pool, but I should confirm that against TinyTaskExecutor. Then I register an extra T31 at a different MAC before opening SearchAddDeviceActivity, and idle the main looper for 100 ms so the scan finds it and its check gets queued. The journey then continues into the guide and SearchDeviceActivity, whose own scan runs. Only after that do I count down the latch, sleep briefly, and idle the main looper, so the add page's deferred step lands after the search screen's work has started. The test still has to see the real device's MAC and complete the binding. tearDown also counts the latch down, so a failing test never leaves pool threads blocked for the tests after it.

What the test pins down is that a delayed main-thread step from an earlier screen cannot hijack or drop a later sync task, and that J17 still ends with the device bound to the user.